The view models still build their derived LiveData through the static Transformations.switchMap helper. In newer androidx.lifecycle versions that call style is deprecated or gone in favour of the Kotlin extension. The view models should be moved to the current API with the same switching behaviour, so the lifecycle dependency can be upgraded cleanly.

StationsViewModel derives appSettings by passing appSettingParam to Transformations.switchMap. The lambda unwraps the request with ifExists and returns appSettingsRepository.loadSettings(shouldFetch). Several sibling view models do the same: TwitchVideoViewModel, GamesViewModel, NewsDetailViewModel, ShowFeedDetailViewModel and others. Recent lifecycle releases push callers toward the Kotlin extension switchMap on LiveData, and the static entry point probably stops compiling cleanly once the dependency moves. I'm switching to the extension, not wrapping the call in a local helper, because the extension is what the library itself now offers.

The change is mechanical. Import androidx.lifecycle.switchMap in place of Transformations and call appSettingParam.switchMap with the same lambda. The KDoc describing how the previous source gets dropped stays accurate. NewsDetailViewModel passes closure objects rather than lambdas, so those need checking to confirm they still fit the extension's function parameter. Every other view model still importing Transformations needs the same edit. A test should confirm that setting a new param value re-subscribes to a fresh loadSettings result and that the old source's emissions stop reaching observers.